The floating web entry button misbehaves in two ways. After a rotation it docks against the longer display side rather than the real current width. When the floating view is torn down, the drag-cancel target can be left attached to the window manager. The button should snap to the actual screen width, and teardown should remove every window the view added.

In onConfigurationChanged, QFloatWebEntryView reads the display metrics into dmWidth and dmHeight and sets mScreenWidth to Math.max(dmWidth, dmHeight). That means in portrait the horizontal snap limit uses the height, so drag snapping and edge placement are measured against a width the screen doesn't have. I'm switching it to dmWidth so it follows the current orientation, and I'll update the field's doc comment to match. I still need to check whether the landscape branch, which returns the button to its last edge, relies on the old oversized value anywhere. The sibling QFloatView gets the same change.

In the teardown path, the main view is removed inside a try/catch, and then mWindowManager is set to null. mFloatCancelView may still be attached at that point, for example if teardown happens mid-drag. Once the reference is dropped, that view can't be removed anymore. So I'll remove it before the null assignment, but only if it is non-null and getParent() is non-null, in its own try/catch with no toast. A test should cover snapping after rotation and teardown while the cancel view is showing.